Running ffmpeg or ffprobe fails when the tool is configured as a bare command name, such as "ffprobe", rather than a full path. The tools should be launched with the path exactly as configured, so a bare name is looked up on the system PATH.

Both runners build the commons-exec CommandLine directly from the ffprobe and ffmpeg File fields. As far as I can tell, the File-based constructor turns the executable into an absolute path. A bare name like "ffprobe" then becomes a file under the current working directory, which usually does not exist there, so the launch fails instead of the OS searching PATH. The String constructor keeps the executable text as given. Passing getPath() therefore keeps an absolute or relative configured path as it is, and leaves a bare name for the OS to resolve through PATH.

I'd rather do this at the point of use than change the fields to Strings, because other code probably relies on them being Files. The argument handling stays the same: each argument still goes through addArguments with quoting off. A test should pin down that a bare executable name reaches the CommandLine unchanged and is not resolved against the working directory. It should also check that a configured absolute path still runs.